Opening an offer dialog from the best-offers list and the other offer screens casts the fragment context to `i_2`. That name is unclear and says nothing about what the context is. These casts should name Hilt's fragment context wrapper type directly, so readers know what the dialogs expect.

Today `AllMobileBestOffersFragment` takes `context`, guarded by `let` so a detached fragment opens nothing. It casts the context to `i_2` and passes it to `showOfferDialog` with `childFragmentManager`, the offer model and a `ResultCallback(this, 20, offer)`. The same cast appears in the click listeners, the boosters and gift flows, the feedback image picker and `HomeFragment`. `HomeFragment` spells the type out in full instead of importing it. The host context of a Hilt fragment is `ViewComponentManager.FragmentContextWrapper`, so I want every one of these casts to name that type.

I keep this a rename rather than loosening the casts to `Context`. The launchers such as `OfferDialogLauncher`, `UiUtils.showBuyGiftDialog`, `showPaymentMethodsSheet` and `ImageSourceClickListener` take this wrapper type. I still need to check that their parameter types name `FragmentContextWrapper` too. Runtime behaviour should not change. A null context still does nothing. A host context of another type still throws ClassCastException, as the `HomeFragment` comment notes. A test should confirm that tapping an offer here still opens the dialog with the same callback.